Pulling to refresh the status list lets the background scan add to the list the adapter is showing, while it is still showing it. The on-screen list can change under the adapter before it is told to redraw, which can cause inconsistent rows or crashes. The list should change only on the main thread, once the scan is done.

Today getRefresh in FragmentStatus passes the shared list straight to getListFile from doInBackground. When status is 5, it also sets isDownloaded on those same items off the main thread. Then onPostExecute only calls adapterStatus.notifyDataSetChanged() and swipeToRefresh.setRefreshing(false). So the adapter's backing list grows on a worker thread while the RecyclerView may be laying out or binding from it. I'll give the task its own private ArrayList<ModelStatus> result. doInBackground fills and flags that, and onPostExecute does list.clear(), list.addAll(result), then notifies. I'm not copying the list under a lock or posting each add, because one swap on the main thread is simpler and the adapter sees a single change. Clearing first also probably replaces whatever the old list held. Whether getListFile already cleared it is worth a look.

The same pattern sits in FragmentSaved and SavedStories with getListFile1, so they get the same fix. A test should run the scan on a real background thread and pull to refresh. Before the main looper idles, the adapter count must still be the old one. A new file created just before the scan should appear only after idling.